In the online wallpaper screen, saving and "Set" both work in ways that newer Android versions do not support well. Saving adds the picture to the gallery by writing a MediaStore row that names the file through the raw file-path column. "Set" replaces the system wallpaper directly with the decoded bitmap, without asking the user. Saved images should instead be made visible to the gallery by having the system scan the file. "Set" should hand the downloaded image to the system's "set as" chooser so the user picks where it goes. The wallpaper tests must describe this behaviour.

Today `addImageToGallery` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file's absolute path and a JPEG mime type, then inserts it into `EXTERNAL_CONTENT_URI`. When `setWallpaperFlag == 1`, the download task calls `WallpaperManager.getInstance(activity).setBitmap(bitmap)`. The test `saveShareAndSetUseTheCurrentImage` checks both of these. It reads the insert statement from the shadow content resolver and compares its DATA value with `shareFile`. It also reads the system-flag bitmap from the shadow wallpaper manager and compares it with `stubs/data/wallpapers/abstract/2.png`.

Writing the DATA column by hand does not fit how newer platforms handle shared media. Setting the wallpaper directly also skips any choice by the user. In the activity I am switching the gallery step to `MediaScannerConnection.scanFile` with the path and "image/jpeg". For "Set", I build a `Uri.fromFile(shareFile)`, write the bitmap into `shareFile`, and start an `Intent.ACTION_ATTACH_DATA`. The test has to follow both changes. I could keep faking the MediaStore row in some other way, but asking the scanner is the path the platform itself offers. Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` records exactly what was scanned, so the save assertion becomes "the scanned paths contain `shareFile.getAbsolutePath()`". The byte comparison against `abstract/3.png` stays as it is, because the save still has to download the image of the current page.

For "Set", I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, then take the started intent. The assertions read `EXTRA_INTENT` from it, so the ATTACH_DATA intent is probably wrapped in a chooser. I will need to make sure the activity really launches it through `Intent.createChooser`. Otherwise the extra is null and the test fails with a null pointer rather than a clear assertion. The inner intent must have action `ACTION_ATTACH_DATA` and data equal to `Uri.fromFile(activity.shareFile)`. Since the bitmap no longer reaches a wallpaper manager, the URL rule for page 1 is pinned by `activity.fileSuffix` being "/2.png" instead of a pixel comparison. The `WallpaperManager`, `Bitmap`, `BitmapFactory`, `MediaStore` and `ShadowContentResolver` imports go away.

There is an edge case in the order of events. The chooser must be started only after the file is written, and the test only sees the start once the async download finishes, hence the wait. Another edge case is that the share step between save and set also reuses `shareFile`. I assert the URI and the suffix, not the file's bytes at the end, so the check stays tied to what set-as was given.

Separately, the locked-category test waits for the generic error message under `R.id.parentView`. Where that message now shows up probably changes with the other edits, perhaps in a view that is not under that parent. Searching the whole window's decor view keeps the check about the text the user sees, not about which container holds it.

Other files move too. The editor tests register a null "media" provider so MediaStore rows there are only recorded, and a new share/warp test runs in native graphics mode. Those do not affect this file, but I still need to check that the static state of `ShadowMediaScannerConnection` does not leak between tests. Robolectric probably resets it per test. The test should pin down two things: saving scans the same file that holds page 3's bytes, and set-as hands page 2's file to the system through ATTACH_DATA.